The lazy implementations test for their "not yet computed" sentinel through a field named `UNINITIALIZED_VALUE.a`. The name says nothing about what it is, which makes the lazy code harder to read and review. The sentinel should be reached under a clear, descriptive name that marks it as the single shared instance, and every lazy implementation should use it the same way, with no change in behaviour.

In `SynchronizedLazyImpl`, `getValue` compares `this.value` against the sentinel twice: once outside the lock for the fast path, and once inside `synchronized(this.lock)` before it calls the initializer. `isInitialized` compares against it as well, and the constructor stores it as the starting value. `PublicationLazyImpl` uses the same sentinel in its `getValue`, in `isInitialized`, in the `compareAndSet` on `valueUpdater`, and in its constructor. All of these reach the sentinel through the member `a`, which is unclear. I am renaming that member to `INSTANCE` on the sentinel holder itself rather than adding an alias or a local constant in each class. That gives one name for the one object, so the checks cannot drift apart.

Every check is an identity comparison, including the `compareAndSet` expected value, so the rename must point at the very same object. It must not create a second one, or a fresh lazy would report itself as initialized. Any other users of `UNINITIALIZED_VALUE.a` probably need the same update, and a compile of the whole project will show them. A test should check that a new lazy reports not initialized, computes its value once on `getValue`, and then reports initialized, for both implementations.